When a home tab is picked, the tabs beside it are fetched ahead, but the results are filed under the wrong tab. Switching to a neighbouring tab still triggers a fresh request. Each prefetched tab's results should be kept under that tab's own id, so its rows show at once without a new request.

In the key step in HomeListPrefetchHelper, on tab "0", an item with no pair (s2 or s3 null) gets s1 as its prefetchKey rather than its own id s. So the result lands under another id. In the fetch step, the guard returns early when clickActionId equals itemId, ignoring case. That skips exactly the item the key names and lets the others through. Together these file a neighbour's page under the clicked tab, which the current test even asserts: "b-1" is read back under "a". The fix is to key unpaired items by s and invert the guard, so only the item the key names is fetched. A null id still returns early, the comparison stays case-insensitive, and the isExpired check after it is left as it is.

The helper test should pin this down. A click on "a" with edgeTabPrefetchCount 1 requests both "a" and "b", and each result is kept under its own id. A later click on "c" requests only "c", because "b" is already kept. A fragment-level test should check that after picking "a", "b" is fetched by its tab id, and that picking "b" then shows its rows with no further request. That probably relies on the tab config carrying the prefetch settings and on the fragment actually handling preFetchedResponseLiveData, both of which still need a look.